The data-store preferences class now exposes its stored values (the For You filter, experience, feedback ids, saved names and tags and so on) as properties, not getter functions. The topic item screen still calls the old getters, so the build breaks. It should read those same values through the new properties.

Inside a repeatOnLifecycle(STARTED) block, the fragment reads forYouFilter and the experience model from learnViewModel.dataStorePref by calling getForYouFilter() and getExperience(). Those values then restore the helpful and not-helpful icons from listVideosFeedback. The preferences class is being changed to expose these values as Kotlin properties. Other screens such as VideoFragment, SeeAllFragment and SearchResultFragment get the same swap, and learnService gets it too. So the call sites here must switch to dataStorePref.forYouFilter and dataStorePref.experience, or this file stops compiling.

I keep this a one-for-one rename. The block still reruns on every return to STARTED, and the feedback-matching logic stays as it is. One open question is whether the properties re-read storage on each access the way the getters did. If they are backed by a cached field instead, the reload on restart might stop reflecting fresh data, so that needs a look. A test should check that the icons restore from stored feedback after the view restarts.